Signing out from the settings screen currently wipes every stored preference. On the next start the splash screen therefore treats the device as a first launch and shows the language screen again, and the Wi-Fi-only and other settings choices are lost too. Signing out should end the session but keep the device's own choices.

Right now AppSettings2.clear() calls editor.clear().commit(), which empties the whole preferences file. That file also holds per-device choices: selectedLanguage from the first launch and the settings screen's subtitle, player-aspect and switch values such as wifi_check. Since they live in the same file as the session data, they get wiped too, and the splash sees no language and goes to the language screen. I could split device choices into a separate preferences file. That touches every reader, though, so I'll keep one file instead. I'll snapshot getAll() before clearing, then write back a fixed set of keys, putBoolean for Boolean values and putString otherwise, skipping any key that is missing. If some kept key is stored with another type, for example an int, this would break, so I still need to check how each one is written.

The test should sign in, turn on the Wi-Fi-only switch, and tap Sign out. Then it should follow the splash on to the main screen, not the language screen. It should assert that the access token is null, that selectedLanguage is still "en", and that wifi_check is still true.